The "keep the remembered login in step after a password change" rule is written out twice: once in the change-password screen and once in the login screen's reset flow. The two copies could drift apart. I want a single shared rule, so both screens always update the remembered account the same way.

Right now ChangePasswordActivity, after a successful change, reads the remembered UGEmailAccount from EmailAccountStore. If its email equals the one just changed, it saves a new UGEmailAccount with the new password and the saved uid. LoginActivity does the same after a reset. The check, the uid carry-over and the explanatory comment are all duplicated. The rule is really about what the store remembers, so it belongs in EmailAccountStore as updatePassword(email, password). Both activities then call that one method, and ChangePasswordActivity no longer needs its UGEmailAccount import.

Behaviour should stay identical. If nothing is remembered, or the remembered email differs, the store is left alone. If the email matches, the uid is kept and only the password is replaced. The email comparison remains exact and case-sensitive, as before. A test on the store should pin all three cases: no saved account, a different email, and a matching email with the uid preserved.